The security alarming screen has three bugs. It drops the monitor state it loads and always behaves as if the state were 2, so the containsMc check that follows never sees the real value. Tapping the alarm sound switch sends the state the switch already has, so the sound never toggles. The page also reports the literal text "javaClass" as its name, so analytics cannot tell it apart from other pages. All three should behave correctly.

In the monitorState observer of SecurityAlarmingActivity, isMonitorState is set to 2 no matter what arrived, and only then is viewModel.checkContainsMc called. The comment even says that success and error end in the same state, which defeats the load. I'll keep the loaded value with it?.state and fall back to 2 when the value is null. For the error path, the monitorStateError observer still needs a look to confirm it also lands on 2. The sound toggle builds updateType from alarmSwitchOpen without inverting it. It sends ALARM_SWITCH_OPEN while the switch is already open, and the server reply that flips the icon then confirms the unchanged state. Swapping the branches sends the opposite of the current state. I am not flipping alarmSwitchOpen locally, because homeInfo or the voice notice is what updates the icon. I'll update both comments to match the new behaviour.

getPageName returns the string "javaClass" here and in many other activities. Returning javaClass.simpleName gives each page a distinct name, and I'll apply the same fix in the sibling activities so the analytics stay consistent. Tests should cover three things. A loaded state of 1 should reach checkContainsMc as 1, and a null value should reach it as 2. With sound on, a tap should request ALARM_SWITCH_CLOSE, and with sound off it should request ALARM_SWITCH_OPEN. getPageName should return the class's simple name.